Extensions can be installed, but several things that real extensions depend on don't work yet. Installing a newer version of an extension that is already installed does not update it in place: the existing `Extension` should get the new version, stay the only entry in the list, and fire an `ExtensionUpdated` event. When a page changes an extension's action badge, the `ExtensionAction` should reflect it and fire `ExtensionActionUpdated`. The action should also expose the icon from the manifest. Finally, when an extension's page opens a pop-up, it should go through the extension's `OpenExtensionPopupCallback`, so embedders can allow or block it.

The test helper that builds packages writes a CRX3 file with the magic string, version 3 and a header length of zero, followed by a zip holding only the manifest and a pop-up page. With an empty header there is no public key, so nothing ties two packages to one extension identity. A second install of the same name at a newer version probably cannot be recognised as an upgrade, because the identity likely has to come from the key. So the fixture has to change before I can test updates at all.

For the header I write a small protobuf-shaped CrxFileHeader by hand. It has field 3, `sha256_with_ecdsa`, wrapping field 1, `public_key`. The key is the encoded public half of an EC key pair, generated once in `startEngine` and shared by every package. The engine doesn't verify signatures, so I leave the proof out.

The length prefixes are single bytes, and the outer one counts the key plus two bytes, so this only holds while the key encoding stays under 126 bytes. An EC key should fit comfortably, which is one reason to pick EC over RSA here. Sharing one key means every "Notes" package in a test maps to the same extension, which is exactly what the update test needs. Tests probably stay isolated through whatever the `@AfterEach` hook does with installed extensions, and that still needs a look.

I keep the existing three-argument `crx` as a thin overload so the earlier tests are untouched. A four-argument form takes custom pop-up content. I also add an `icon.png` entry: a blank 19×19 ARGB image written through ImageIO. With it, a manifest that names `icon.png` as `default_icon` gives the action a real image whose size I can assert. The output file name already mixes the version's and the extra manifest text's hash codes, so 1.0 and 1.1 packages land in different files.

The update test installs 1.0, subscribes to `ExtensionUpdated`, then installs 1.1. It pins three things:
- the event carries the very same `Extension` instance,
- `version()` now reads "1.1",
- `list()` contains only that one extension.

Object identity matters here: embedders hold on to the instance, so a replaced object would break them silently.

For action updates I load HTML containing a marker comment, `standin:extension-action <id> badge=3`, which the engine interprets on page load. The test checks that the `ExtensionActionUpdated` event reports the same action object, that `badge()` returns "3", and that the icon's size is `Size.of(19, 19)`. The engine side has to parse that marker, update the per-browser action state and fire the event. It also has to load the icon from the package at install time.

For pop-ups, the extension's `popup.html` carries a `standin:popup about:blank` marker. The browser first has to allow the action pop-up via `OpenExtensionActionPopupCallback`. The action is then clicked, and the pop-up page's own request should reach the extension-level `OpenExtensionPopupCallback`. The test asserts two things: the params carry "about:blank" as the URL, and their `popupBrowser()` is still open after the callback proceeds. That confirms the routing goes through the extension, not the browser, and that proceeding keeps the pop-up browser alive. The extensions implementation needs the callback slot on `Extension` and the dispatch from extension pages into it. The tests that open a browser close it at the end, as the existing tests do.